On the menu style screen, pulling to refresh or loading more on the screen's own list does not bring in that list's page of menus, so the list stays stale or empty. It should load the right page for the current sort (by favourites or by likes) and food type. Leaving the screen before replies arrive must not crash.

Today onRefresh sets mPage to 1 and calls getNextPage(true), and the load-more path bumps mPage and calls getNextPage(false). getNextPage only resets allData on refresh and then switches to the like or praise fragment. Nothing fetches data for the activity's own list, so a pull there brings in nothing and the indicator probably keeps spinning. I will subscribe the existing observer to Helper.GiWarp over MenuListByFav or MenuListByLike, picked by byFav, for mPage and foodType. The existing observer already appends the reply and stops the indicator in onCompleted, so I reuse it and add no second callback. getNextPage clears allData without telling the adapter, so I also call adapter.notifyDataSetChanged() right after the reset. Otherwise the ListView may keep showing, or complain about, rows that no longer exist.

The fragments' OkHttp callbacks call getActivity().runOnUiThread and touch views even after the user has left. They need null checks on the activity and on plvListView. They also need to capture the page at request time and the parsed Praise when the reply arrives, so a late reply does not read a changed mPage. Tests should check that a pull on the activity's list with 21 menus loads 20 of them, newest first. They should also check that destroying the screen before or after the replies arrive, under both sorts, raises no uncaught exception.